The bundle generators choose their behaviour with a bare integer, bundleType, where 0 is a plain bundle, 1 a managed bundle and 2 a managed factory bundle. These numbers appear as switch case labels, in if-conditions, and as arguments at the call sites that start the device and transport bundle generation. A reader has to work out what each number means. A mistyped value compiles without complaint and silently lands in a default branch. I want the three bundle kinds referred to by meaningful names everywhere, so the intent is obvious and the generated output stays exactly as it is now.

In the transport bundle generator, every decision keyed on bundleType compares against literal 0, 1 and 2. That covers the activator class name suffix (Managed, Factory, Bundle) and the package suffix (managed, factory, bundle). It also covers the super class, where types 1 and 2 use the TransportManaged and TransportFactory classes and the default branch checks for a tunnel transport. The same holds for the extra manifest files, where types 1 and 2 share a branch that adds the metadata stream; for picking the child tag element by tag code 66, 67 or 68; and for the ConnectionService import, which only happens for types 1 and 2. The device bundle generator has the same switches. The top-level generator passes 0, 1 and 2 when a device or transport element reports isBundle, isManagedBundle or isManagedFactoryBundle. The agent factory metadata builder is constructed with a hard-coded 2.

Nothing is functionally broken. The problem is that the numbers carry meaning that exists only in comments and in the reader's head. Those comments say things like "Types 1 and 2 share one branch".

IDkGenerator already defines TYPE_BUNDLE, TYPE_MANAGED_BUNDLE and TYPE_MANAGED_FACTORY_BUNDLE; the top-level generator can refer to them through the interface name. Inside the generator subclasses I can use them unqualified, probably because the subclasses inherit the interface. Their values need to stay 0, 1 and 2, since I am swapping names for literals one-for-one. If a value differed, the switch dispatch would quietly change. I am choosing int constants over an enum. An enum would change the signatures of generateTransportBundle, generateDeviceBundle, the builder constructors and every subclass field. Constants keep the change mechanical and do not alter the type of bundleType. Java accepts static final int constants as case labels, so the switches compile unchanged in shape.

The change has to cover every place the literals appear together. That means the transport and device bundle generators, the three triples of call sites in generateConcrete, generateDevice and generateTransport, and the AgentFactoryMetaDataBuilder constructions. A literal left in one place would still work but would defeat the purpose. The fall-through shape stays intact: the case-1 label falls into case 2 for the metadata files, and the default branches handle anything else. The tag codes 66, 67 and 68 stay literals, because they are a separate concern.

A test should check that generation for each of the three bundle kinds is unchanged. The activator name should end in Managed, Factory or Bundle, and the package suffix should match. The managed and factory super classes should be selected as before, and METADATA.XML should appear only for the managed and factory kinds. A simple assertion that the three constants equal 0, 1 and 2 would also lock in the equivalence this refactor relies on.